Stage setup in GameData still builds items as generic Frame objects from their table indices, and it keeps the player's upgrade menu as a MenuScreen2 that it drives by setting pages. Equipment should instead be real weapon definitions, looked up by index, so that the stats they carry reach the player. The menu should be the player's skill tree, with the same two starting entries, 0 and 6, granted at stage start. There is also nowhere to remember which items the * and # keys trigger during a run, and GameData has no load entry point yet.

Right now, equipment setup in GameData reads indices from itemTable[...][7] and from the stageTable columns 6 and 7. For each index that is zero or greater, it builds a new Frame and passes it to player.equipItem, or assigns it to mainItem or offItem. After that, it creates GameData.currentMenu through MenuScreen2.forPlayer and calls setPage(0) and then setPage(6). PlayerSprite is changing its item fields and equipItem to take WeaponDef. equipItem will read the slot with getStat(6), and save writes getIndex(). Because of that, every Frame construction here stops compiling, and each one has to become a WeaponDef.forIndex lookup. I keep the existing ">= 0" guards as they are. That way a negative index still gives no item, and I don't depend on what forIndex returns for a negative value. equipItem already ignores null items and negative slots.

The menu field becomes a SkillTree. PlayerSprite's load path already assigns SkillTree.create(this) to it, so the field type has to match. The two setPage calls turn into upgrade(0) and upgrade(6), which keeps the same two starting entries. SkillTree is only a skeleton for now, so upgrade does nothing and isLocked returns true. Stage start will grant nothing real until that class is filled in. That is acceptable at this point, but I should be aware of it.

I'm adding starKeyItem and poundKeyItem as public static WeaponDef fields. They will hold the items the * and # keys use during a run, bound from the item page; the new Game class defines KEY_STAR and KEY_POUND. I'm also adding an empty GameData.load() so the loader has a hook to call, to be filled in later.

Tests should check a few things. Stage setup with a table entry of -1 should leave mainItem, offItem and the slot untouched. A valid index should equip a WeaponDef whose getIndex matches the table value. A save and load round trip should reproduce the same indices. The menu after stage start should be a SkillTree instance. Other callers of MenuScreen2 or of Frame-typed items probably need a look.